The captcha countdown on the login validation screen builds its timer by calling methods on Observable with unclear one-letter names that don't match the RxJava API. The code is hard to read and probably doesn't compile. The countdown should use the standard RxJava calls and behave as it already intends.

In LoginValidateActivity, after hiding the captcha and disabling the send button, the code stores countdownDisposable from a chain written as Observable.c(1, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).b(...). The comment says what each tick does: aLong is subtracted from code. Each tick calls viewModel.setCodeState with code minus the tick value. When the tick reaches code, the button is re-enabled and the subscription is disposed. The one-letter names hide this and don't resolve against RxJava's public Observable. So I'll write it as interval, then observeOn for the main thread, then subscribe.

I'm not swapping in intervalRange or a timer-based design. That would change when values are emitted and how the end is detected. Keeping interval leaves the lambda, the (int) (code - aLong) cast and the dispose logic as they are. The same odd calls appear in other view holders and presenters (delay, just, map, doOnError, subscribeWith, ValueAnimator calls). They need the same treatment so the project builds. A test with a TestScheduler should check that the values passed to setCodeState count down from code, and that the subscription is disposed when the countdown ends.